The deferred-task dispatcher calls into AndroidX and Material components through names that are unclear or simply wrong. Some are cryptic single-letter methods, and others are types that do not match the objects actually stored in those fields: the lifecycle registry, the emoji metadata repository, the frame runnable, and the side sheet's drag helper. Because of this the class is hard to read and does not line up with the library APIs it really uses. Each branch should call the real library types and methods, so the code builds against those libraries and a reader can follow what each case does. Behaviour must not change.

The `run` method switches on a case number and casts `this.target` to whatever that case works on. Several branches use names that do not say what they do. Case 3 calls `s0()` on a `CarouselLayoutManager`. Case 8 calls `c1(0, 1)` on a `LinearLayoutManager`. Case 9 builds a `RestoreTransaction` from a typeface and the parsed metadata buffer, inside the "EmojiCompat.MetadataRepo.create" trace section. Case 16 drives lifecycle events through a `TreeFocusState` and a `LifecycleEvent` enum. The trace label already says what the case 9 object is: an emoji `MetadataRepo`. The case 16 comments describe the ON_PAUSE and ON_STOP lifecycle events that an AndroidX `LifecycleRegistry` handles.

The root problem is that these names do not match the real APIs. `handleEvent(LifecycleEvent.ON_PAUSE)` is what `LifecycleRegistry.handleLifecycleEvent(Lifecycle.Event.ON_PAUSE)` should be. `c1(0, 1)` on a `LinearLayoutManager` is `scrollToPositionWithOffset(0, 1)`. `s0()` on the carousel manager is `requestLayout()`. In case 2, `frameRunnable` is only passed to `FrameCallbackAdapter` and run as a plain `Runnable`, so declaring the local as `DeferredRunnable` says more than the code needs. I will type it as `Runnable`.

One option is to add wrapper methods named `s0`, `c1` and `handleEvent` so this file stays as it is. I reject that, because it keeps the meaningless names and puts adapter code in front of well-known library calls. I prefer to import `Lifecycle` and `LifecycleRegistry` directly and call the library methods by their real names. Case 19 is different. It reads the behavior's `i` field for the drag helper and its `h` field for the state, and these are not exposed through public API. For that case I will cast to a narrow `SideSheetInternals` view and use a `ViewDragHelperInternals` type for the helper. The odd field access then sits in one named place, and `continueSettling()` keeps being called as before.

The logic around these calls must not move. In case 16, pause is still sent only when `resumedCount == 0`. Stop is still sent only when `startedCount == 0` and `pauseSent` is already true, so stop can never come before pause. In case 9, every `Trace.beginSection` must stay paired with exactly one `endSection` on both the normal path and the error path. The fetch-status check that throws "fetchFonts result is not OK" stays untouched. In case 19, the null check on the drag helper and the `h == 2` branch keep their meaning.

Other code has to agree with these types. `AppLifecycleOwner.registry` probably has to be declared as `LifecycleRegistry`, and `frameRunnable` on the animation handler must be assignable to `Runnable`. `SettleRunnable.behavior` must be castable to the new internals type, which needs defining with `i` and `h`. `MetadataRepo` has no import in this file, so its package needs a look. Whatever consumes `metadata` later in case 9 probably expects the old type and needs updating too.

Tests should pin down the following:
- Case 16 sends ON_PAUSE and then ON_STOP, in that order, when both counts are zero. It sends nothing when an activity is still resumed. It sends no stop when pause was never sent.
- Case 8 leaves the list at position 0 with offset 1.
- Case 3 requests a layout.
- Case 19 calls `settleTo` with the target state while the helper is still settling.
- Case 9 builds the metadata repository from the buffer, and the trace sections stay balanced on both normal and failing paths.